In the Undertow startup task's deploy_0 method, the local variable names and a comment do not match what is passed to UndertowDeploymentRecorder.startUndertow. The executor is called mainSupplier, the handler-wrapper list is called filterList, the HttpConfiguration is called httpBuildTimeConfig, and the ServletRuntimeConfig is called undertowRuntimeConfig. The comment on results[2] also calls it a filter list. Anyone reading or debugging startup is misled about what each argument is. Names and comment should describe the actual types and roles. Behaviour must not change.

Today deploy_0 fills results[1] with a new ArrayList and sets results[2] to the same reference. It then reads the ShutdownContext, "proxykey45" and "proxykey85" from the StartupContext. It calls startUndertow with casts to ShutdownContext, ExecutorService, DeploymentManager, List, HttpConfiguration and ServletRuntimeConfig, and stores the result under "proxykey87". The casts show what each value really is, but the locals tell a different story. mainSupplier is cast to ExecutorService. filterList is handed over as the list of handler wrappers. httpBuildTimeConfig is the runtime HttpConfiguration from Config.HttpConfiguration_2. undertowRuntimeConfig is a ServletRuntimeConfig.

I'll rename the locals after the types they are cast to and the parameter roles: executor, handlerWrappers, httpConfiguration, servletRuntimeConfig. The comment on results[2] should say the recorder gets no handler wrappers, not an empty filter list. I could go further and rename the proxykey strings to something meaningful. I won't, because other tasks probably read and write those keys, and changing them would change behaviour across tasks. The other comments, about missing keys, ordering before the router finalizing task, and rethrow, stay as they are.

Nothing else needs to change. The locals are method-scoped, the keys, casts and argument order stay the same, and results[2] is still the very same list object as results[1]. A test should confirm that startUndertow still gets the same executor, deployment manager and configuration objects, an empty list, and that its return value lands under "proxykey87".